Fragments and adapters read the login token and user id from shared preferences with hard-coded key strings like "token" and "uid" repeated in many places. A typo in any of these would silently read the wrong value. All reads should use one shared definition of each key.

Right now FarmViewPagerFragment's itemFocus reads the token with PreferenceUtils.getPrefString(getActivity(), "token", "") and passes it to enterFocus. The same literal appears in RecommendFragment, FriendFragment, VegetableFragment and MoreFarmAdapter (focus and give). "uid" is repeated in MatureProductFragment and SeedWarehouseFragment. No single place owns these names. If one caller misspells a key, getPrefString falls back to "" or getPrefInt falls back to 0, and the request still goes out. Nothing would flag it.

I'll point every read at shared constants in the existing constant package, SPcontants.TOKEN and SPcontants.UID, and import the class in each file. A helper method wrapping getPrefString is another option, but it would change call shapes everywhere for little gain. Plain constants keep each call as it is.

The constant values must match the old literals exactly, or stored tokens stop resolving. The code that writes these preferences, probably at login, still needs a look so it uses the same constants too. A test should write "token" and "uid" under the old literal keys and check they are read back through the constants.